Several management screens misbehave in ways the current tests do not catch. On the member manager, after scrolling, tapping "modify" on a row that has just come into view can open the wrong member. Tapping "modify" on a category row should always open the category that row shows. A member born long ago, such as in 1950, should show the same birthday on the edit screen as the one picked when adding. On the home screen, deleting the selected member should refresh the payout total to cover all members. Each should behave correctly and stay covered by tests.

The member-editing test in SettingTest picks 20 May 1980 and checks the add screen. On the edit screen it only compares the birthday label with whatever DateUtil.convertToDate makes of the stored value. That check is circular: if the stored value or the formatting is wrong, both sides are wrong the same way and the test still passes. I want it to assert the literal "1950年01月15日" on both screens. I am choosing a date before 1970 on purpose. The stored value is then probably a negative millisecond count, which is where a conversion is most likely to slip. The date also uses month index 0, so the zero-padding gets exercised. Once this test no longer uses DateUtil, the import goes away.

The list problem looks like row recycling. The "modify" action on a row probably reads a position or item that was captured when the row view was first built. When ListView reuses that view for another row, the action still points at the old item. The proper fix is for the action to read the item from the row's current binding each time it is bound, not from a value fixed once. I don't want a workaround such as turning off view reuse, because that would only hide the stale capture. The adapters for members and categories both need a look, since they probably share the pattern.

To pin this down, I am adding a test that opens the member manager and scrolls the list down by half its height. It then takes getLastVisiblePosition, triggers modify_tv on that row, and checks that the memberId extra on the launched AddOrEditMemberActivity equals getItemIdAtPosition for that same position. Comparing against the list's own item id keeps the test free of fixture ordering.

The category test currently edits the item at index 4, "红包", which is also the row it has just asserted the title of. That would hide a handler that is tied to the wrong row. I am moving the edit to index 1, "奖金". Every later check follows the new item: the name on the edit screen, the name of the payout category at index 7 after it is moved, and the title of row 7 on the payout page. The income count staying at 4 is unchanged.

On the home screen, the MainActivityTest scenario sets default member 3 and adds a payout of 10 for member 3 and 5 for member 1. It first expects "￥10.00". After member 3 is deleted and the owner button reads "所有成员", it expects "￥15.00". Whatever path handles the delete should therefore recompute the totals along with the owner label, not just drop the list entry.